Our client DTOs marshal cleanly with a Jakarta XML Binding runtime, but under the older javax.xml.bind runtime (still used by some deployments) the internal bookkeeping on the DTO base class ends up in the XML: extended objects, parent links, modification flags, dictionary and group indexes. Parent getters on generated DTOs also point back to the enclosing element, so marshalling can recurse or duplicate data. Both runtimes should produce the same XML, holding only the real data, with no back-references to parents.

ClientDtoBase marks its plumbing accessors with a bare @XmlTransient: getExtObj, getExtObj2, getChildsParents, getChildEndIndex, setValues, setDtoDictIndex, getModified and getDtoGroupIndex. The Jakarta runtime already skips these accessors, so the base class probably resolves to the Jakarta XmlTransient. A javax-based JAXB context only recognises annotations from its own package. It treats these accessors as ordinary properties, and getChildsParents alone pulls the whole parent graph into the output.

Switching the import would just break the Jakarta side. A shared wrapper annotation can't help, because each runtime looks for its own annotation type. So I'll put the fully qualified @javax.xml.bind.annotation.XmlTransient next to the existing one on each accessor. Writing the name in full avoids a clash with the simple name already imported. The same pairing goes on getQueryArguments in EhrXdsQArgsReq and getQueryParameter in SpiritUserResponse. In the generated DTOs, the getter that returns the parent element (getStudy, getPatient, getParentDocument) gets both annotations plus a short comment. Other child-parent getters such as getDomain or getSubmissionSet stay as they are. The generator that emits these classes probably needs the same rule, or the next regeneration will drop the annotations; I still need to check that. The javax annotation classes also have to be on the compile classpath.

A test should marshal a small DTO tree, for example a document with a parent document or a study with its children, through both a javax and a Jakarta JAXB context. It should check that the two outputs match, that there are no elements for the excluded properties, and that marshalling finishes without cycling through the parents.